The following axis returns nodes out of document order when the context node sits inside a nested element. For example, //a[@id='1']/following::a[1] should select the node's own next sibling, id 2. Results must be in document order so positional predicates work.

In the following-axis branch of Node, the code collects the descendant-or-self subtree of each entry in `later` into a fresh NodeSet called `ordered`. It then appends `set` after that and makes `ordered` the result. Judging by the expected results, `set` probably holds what follows the node within its own parent, and `later` holds later siblings of its ancestors. If so, everything further away in the document comes first, so [1] picks up id 3 instead of id 2. The fix is to append `ordered` onto `set`, which keeps the nearer nodes first. I still need to check that `set` really holds the nearer nodes in document order and that NodeSet.addAll keeps insertion order.

The existing following-axis tests use a flat tree where the two orders happen to match, which is probably why this was missed. The new test needs nesting. In <r><p><a id='1'/><a id='2'/></p><a id='3'/></r>, following::a from id 1 should give "2 3", and following::a[1] should give "2".